The Google Play sign-in flow in the leaderboard plugin gets stuck. After a connection failure that has a resolution, the sign-in activity launches and every later failure is ignored, including after the user finishes signing in. Nothing reconnects when the user comes back. The error dialog for failures that can't be resolved also doesn't survive activity recreation. Leaderboards stop working until the app is killed. What we want: a finished sign-in clears the "resolving" state and reconnects when it succeeds, the client reconnects when the app returns to the foreground after a stop, and the error dialog survives a configuration change.

Right now `onConnectionFailed` sets `mResolvingError` and returns early while it is set. The comment says only `onDialogDismissed` clears it. That works for the no-resolution path, where `ErrorDialogFragment` is shown and its dismissal resets the flag. For the resolution path, the intent sender is started with request code 1001 and nothing clears the flag afterward, so one resolution attempt blocks every later failure forever. `OnStop` disconnects the client, but there is no matching start hook, so after the app comes back to the foreground the client stays disconnected.

I'll add `onActivityResult(requestCode, resultCode)` on `LeaderboardImpl`, and MainActivity will forward each activity result to it. When the request code is `REQUEST_RESOLVE_ERROR`, it clears the flag. If the result is `RESULT_OK`, it calls `client.connect()`. A cancelled result only clears the flag, so the next failure can try again. I'll also add `OnStart`, which connects when a client exists, and call it from the activity's `onStart`. `ErrorDialogFragment` only has a constructor taking the instance. The framework recreates fragments through a no-arg constructor, so after `recreate()` the dialog could not be restored at all. I'll add a public no-arg constructor that delegates to `GetInstance()`. The plugin is a singleton, so that is the same owner, and I don't have to serialize a reference into arguments.

Edge cases: a result that arrives when `client` has not been built yet. The resolution path only runs after `Configure`, so `client` should exist by then. A result for another request code must be ignored, because MainActivity forwards everything. In the resolution test I call `OnStop` before the failure so the client starts out disconnected. That way `isConnected()` after `RESULT_OK` actually proves the reconnect happened.

Tests: the resolution test feeds `callOnActivityResult(1001, RESULT_OK, null)` and asserts the client connects. The dialog test builds a MainActivity, triggers a no-resolution failure, and recreates the activity. It then dismisses the restored dialog and checks that a later failure shows a new dialog, which proves the flag was cleared through the recreated fragment. The MainActivity test should assert that after `restart()` the Google API client logs "Player signed in", which covers the `OnStart` wiring. The old `UnityPlayer.currentActivity` assertion there can go.